When a first-level category in the store's sort list is tapped and expands to show its second-level categories, nothing outside the adapter learns that the expansion happened or at which position. The hosting screen needs that signal so it can react to an expansion, for example by adjusting the category list it shows.

Right now, tapping a collapsed first-level category in StoreSortAdapter does its own work. It calls listener.onSelected with the category id, the second-level title and the position, and then calls noticeChageForRange to sync the selection and refresh the second-level rows. The existing SortItemListener is about selection, and it fires only when its own condition holds. Nothing reports the expansion by itself. I'll add a separate SortExpandListener with an onChange(position) callback and fire it after that block, still inside the expand branch, so it reports the expansion whether or not onSelected fired. It is null-checked, so screens that never set it behave as before. The collapse branch stays untouched.

I'll also let the host hand over its RecyclerView through setListView. The adapter doesn't use it yet, and it may later be used for something like scrolling the expanded group into view. The SortExpandListener interface has to exist, and the owning screen needs to wire up both setters. A test should check that expanding at position p calls onChange(p) exactly once, and that collapsing does not call it.